The test helper that waits for background backend calls drains the main looper but never lets its clock move forward. Anything the screens post with a short delay, or any layout pass waiting for a frame, never runs. New screen tests that depend on that work stall until they time out.

Right now `waitUntil` in `AppDriver` calls `idle()` on each round. That runs only what is already due on the main looper's paused clock. It sleeps 50 ms of real time between rounds, but real time does not move the Robolectric clock. Work posted with a delay, such as frame callbacks driving layout or short `postDelayed` hops, stays queued forever. The condition the caller waits on then never becomes true, and the wait gives up after `ms`.

The fix is to replace `idle()` with `idleFor(Duration.ofMillis(20))` on the main looper's shadow, so the clock moves about a frame on each round. That needs a `java.time.Duration` import. Advancing a fixed small step is better than running every delayed task at once, because it keeps timing roughly realistic and does not jump ahead through long timeouts. I'll leave the standalone `idle()` helper alone for callers that want the old behaviour.

The new job tests rely on `waitUntil` reaching screens that lay out after a delay. Those tests should pin down that such screens become visible before the wait times out.